BmxMeta declares cats, regions and sorts as raw List. Callers get no element type and have to cast. The fields and constructor should carry their real element types. The classified list screen also needs to read the sort options under the name it uses.

Right now BmxMeta keeps cats, regions and sorts as raw List in both the fields and the constructor. Kotlin callers see List<*> and Java callers get unchecked warnings. The classified list reads the sort options through a name BmxMeta does not have. I'll type cats and regions as List<BmxNode> and sorts as List<BmxOption>, in the constructor too. Then I'll add a sortOptions() method that returns getSorts(). That keeps one source of truth and avoids a second field.

I could instead rename getSorts or the field. But the Companion and other readers probably depend on the current names, so an alias is the smaller change. Every call site that builds a BmxMeta now has to pass correctly typed lists. A parser that builds List<Object> will stop compiling and needs a look. The same typing pass is going on in PostPricing, QgPage, JyVip and CouponDetail. A test should check that sortOptions() returns the same list that was passed in as sorts.